Several view binding classes, including the one for the confirmed-fix issue select view, look up their child views through a ViewBindings helper method that does not match the lookup method the helper library actually provides. The bindings are inconsistent with each other, and at least one uses an unclear method name and an unclear id class. As a result these classes probably do not compile or link. I want every binding class to use the library's real child-lookup method while keeping the same bind behaviour: the same views resolved by the same ids, and the same failure when one is missing.

In this binding's bind method, each child is resolved in turn inside the labelled missingId block. The method sets id to the R.id constant and calls ViewBindings.findChildView(rootView, id). If the result is null, it breaks out so the later code can report the missing id. That covers nine children here, from banner_subtext through premium_shield. The androidx viewbinding helper exposes findChildViewById, so findChildView is probably an unresolved symbol. The same mismatch shows up in ViewIssueListBinding, ViewIssuesListHeaderBinding and ViewConfirmedFixIssueSelectContentBinding. ViewOilStatusBinding is in a worse state: it calls ViewBindings.y and reads ids from R.id_2, and I can't tell what either of those is meant to be.

The fix is to swap the method name at each call site and leave everything else as it is. Each call keeps the same generic typed return, the same rootView and id arguments, and the same null check and break. I could add a local wrapper named findChildView that forwards to the library, but that would hide the mismatch rather than remove it. It would also leave these classes out of line with what the generator normally produces. For the oil status binding, the ids also need to go back to R.id, so its lookups resolve against the same resource ids as the layout.

Behaviour should not change. The lookup still returns null for a missing id, which drives the existing missingId path. The comment in the content binding says an id that was removed from one layout but still exists in another will compile and then fail at runtime, and that stays true. Other binding classes that are not in front of me probably need the same rename, so I'll search the project for findChildView and ViewBindings.y. A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the failure names that id.